The two address rows on the direct-buy order confirmation screen still open the old standalone address picker. The other entry points open the shared "收货地址" address page. This screen should open that same page, so users manage and set their default address in one place everywhere.

In DirectBuyPayOrderActivity1, both firmorder_address_add_ll and firmorder_address_ll start TakeOverAddressActivity with request code 0. The comment there says onActivityResult reloads the order for any resultCode, so no result intent matters. The order page shows the default address. That means the address screen only has to let the user set a default and then return. The shared page opened through BaseObject with a "title" of "收货地址" already does this, and AuctioningPayOrderActivity and Fragment4 are switching to it as well.

I'll keep request code 0 and startActivityForResult. Backing out still triggers the reload, and nothing reads returned data, so I can swap the target without touching onActivityResult. I need to import BaseObject from the activity package. The title string must match exactly what BaseObject expects. I should probably also drop the TakeOverAddressActivity import here if it goes unused. A check should confirm that both rows open the titled address page and that the order reloads on return, whether the user picks an address or just backs out.